The click-action class and its neighbours still type their no-argument callbacks with the opaque interface `zqh`. That makes signatures hard to read and keeps them from lining up with Kotlin callers that pass ordinary lambdas. The wanted outcome is that click handlers are declared with the standard Kotlin zero-argument function type everywhere, without any change to logging order or behaviour.

Today `AnalyticsClickAction` implements `zqh` and holds an `onClick` of the same type. Its two constructors and the local in `invoke` also use `zqh`. The class is a no-argument function whose `invoke` either runs `onClick` and then logs (types 0 and 1) or logs first for any other `actionType`. The first constructor fixes that type at 2. Nothing about that logic needs to move. The issue is only that `zqh` says nothing to readers and does not match the standard `kotlin.jvm.functions.Function0`, which is what Kotlin lambdas compile to. So I swap the interface, the field, both constructor parameters and the local for `Function0`, and add the import. I am not adding a wrapper or adapter, because that would leave two parallel callback types around.

The same rename has to go through at the same time wherever these callbacks flow. That means `TaggedLambda` (brh becomes Function1, prh becomes Function2), `InfoCardLayout.InfoCard`, `StyledIconBlock.ThemedIconButton`, and anything else that passes a `zqh` into this class. Probably more call sites still need a look. A test should pin down the ordering of onClick and logging for action types 0, 1 and 2, and check that `invoke` still returns the unit value.